The RPC client code raises and tests errors with bare numeric codes such as 100063, 100382, 100077 and 100042. Across the library the same codes recur: 100045 is checked in several places to decide when to fall back to an older call version. A reader cannot tell what a code means without looking it up. A mistyped number would compile and silently change behaviour. I want every error code in this class, and in the code around it, to be referred to by its meaning rather than its number. The codes that are thrown and matched must stay exactly the same.

In this rpc class, errors are built from literal integers. A failed connect wraps the cause as 100063, with the destination string as its argument. A blocking call made from a ServiceThread on a procedure that is not async-safe throws 100382, and so does the similar check just before it. Two cases throw 100077: an interrupted wait, and a call made after close. A failure while building the request is wrapped as 100042 and then annotated. The comments explain some of these, but the numbers themselves carry no meaning. Other codes are also compared with involves_error elsewhere, for example in the ReadThread EOF and system-error check and in the 100045 fallback checks in the client classes.

I'll import com.zallabex.om.errdefns and switch each literal to its named constant: DIERR_RPC_CANNOT_CONNECT, DIERR_WOULD_DEADLOCK, DIERR_RPC_CONNECTION_CLOSED and DIERR_RPC_BAD_REQUEST_LOCAL. I could add private constants to this class, but that would scatter the names across files that share the codes. One shared definitions class keeps the thrower and the matcher agreeing. The other files get the same treatment in the same pass, so that no literal is left behind to drift from its constant.

The risk is a name mapped to the wrong number. Before relying on them, I still need to check in errdefns that each constant holds the value it replaces, and that the constants are compile-time ints so the constructor overloads resolve as before. A test should throw from each path, such as a call after close and a blocking call on the service thread, and assert the numeric code: 100077, 100382 and so on. It should also confirm that involves_error still matches the 100045 fallback cases.